After a successful login, the register presenter's success handler gives its results to the wrong view calls. It puts the features string into the password field and shows the role as a message. A Student is sent back instead of on to the dashboard. On error the token reset and the error display should go through the view's save and message calls.

Right now onSuccess in RegisterPresenterLoginUser4 clears the checked state and then treats the verification result as UI input. It passes features to setPassword and role to showMessage, and calls setEmail with the email. When the role is exactly "Student" it calls goBack. So the data from login is never kept, and a student lands back on the previous screen instead of moving forward. onError resets the token through setAccessToken("") and shows the error through showError. I want the handler to persist features, role and email through saveFeatures, saveRole and saveEmail. A Student should then go to navigateToDashboard. On error I use saveToken("") and showErrorMessage with the description argument. The view interface and every implementation probably need these methods, and that still needs a look.

The role check stays an exact, case-sensitive match on "Student", so any other role stays on the screen. setChecked(false) still runs on both paths. Tests should use a mock view. A Student result should save all three values and navigate. A non-Student result should save them but not navigate. An error should save an empty token and pass the error, which may be null, as the description.